The linking CV activity fragment still reads its activity data through the old base-fragment accessor name. The base fragment's accessor is being renamed, and every activity fragment is moving to the new name. This fragment has to follow so it keeps building against the base class. Nothing else should change: the same process tree, the same score payload, and the same finish and answer events, in the same order.

Right now `LinkingCvFragment.setupProcessTree` calls `activityData()` everywhere it needs the activity data. It passes the data into the presentation, user-answer and result processes. It reads `segmentType.isQuiz()` to choose between a quiz tree and a tree with a result step. It fills `activityId`, `activityType` and `segmentType` in the lazily built `ScorePayload`. It also passes `finishActivityEventId` to the `FinishActivityEvent` posted in `onFinish`. The accessor is probably being renamed to `data()` on `BaseActivityFragment`, and sibling fragments such as the loss-of-plosion and word-intonation ones are switching to it too. So every one of these call sites moves to `data()`. I would rather update each caller than keep a second alias on the base class. Two names for one value invite drift, and the point of the rename is one consistent accessor.

This is a pure rename, so behaviour must not change. The payload is still built inside the `lazy` block, so `data()` is read only when `userAnswer.value` is forced in `onFinish`. That happens after `FinishActivityEvent` is posted, and the order stays the same. I still need to check any other uses of `activityData()` in this fragment beyond `setupProcessTree`. A test should confirm two things. A quiz segment gets a tree of presentation then user answer, with no result process. A non-quiz segment's `ScorePayload` carries the fragment's activity id, type and segment type.